The composable lambdas in the reader UI signal completion by returning `I1.n_2.a`, an unclear alias for the Kotlin unit value. This makes the code hard to read and ties it to that odd class. Every composable in the package should return the standard Kotlin Unit value instead.

In ShelfComposables, the static initializer builds `Q.c_2` composable wrappers from lambdas. The title field lambda renders the hint text "如：百年孤独" through `F.s3.b`, and then returns `I1.n_2.a`. Sibling classes such as AddBookAction, OkButton, BackButton and the other `V1.e_2` and `V1.f_2` implementations end the same way. `I1.n_2.a` is probably just the unit singleton under a name that says nothing. Whoever reads these lambdas has to know that in order to see that nothing meaningful is returned.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. In files that don't yet import it, I add the `kotlin.Unit` import. Where a file imports `I1.n_2` directly, as AddBookAction does, I replace that import. This is the clearest choice because it is the value the Kotlin-facing function types expect. Keeping the alias and only adding a comment would leave the unclear reference in every file.

The rendering logic and branches stay untouched. Only the returned value changes. I still need to check that `I1.n_2.a` really is identical to `Unit.INSTANCE`, in case any caller compares the result by identity. I also need to sweep the remaining files in the package for any leftover uses. A test should confirm that each lambda returns `Unit.INSTANCE`.